The game list crashes when an item's need_integral is missing, and probably also when it is not a whole number. Such items should show as free or claimable instead. Positive amounts, including decimals, should show as a points price, as before.

Today the game list adapter decides between a points price and "免费" / "领取" with `item.need_integral?.toInt()!! > 0`. A null need_integral hits the `!!` and throws, so one bad row takes down the list. The `toInt` call probably also throws for text that is not an integer, such as a decimal or an empty value. The price text already prints the raw value, so only the check is fragile. I'll parse with `toDoubleOrNull` and fall back to 0.0. Missing or unreadable values then count as zero and go to the free branch. A fractional amount above zero now shows as a price with its decimals instead of being truncated or failing.

The genre and account list adapters use the same pattern, so they get the same check. The Java search result adapter moves to `Double.parseDouble`, so decimals compare the same way there. Tests should pin null, empty, non-numeric, "0" and negative values to the free branch, and "10" and "0.5" to a points price that shows the raw text.